This file, like several others around it, imports click listener types from short top-level packages such as card, click, party and select. Those packages do not resolve, so the file does not compile. Each import should point at an existing listener type while the code that uses these names stays untouched.

Today the file imports AvatarCardAreaClickListener, BackClickListener, HistoryClickListener, UploadClickListener and StyleItemClickListener from the card, click, party and select packages. I probably cannot find those packages anywhere in the project, so the imports break the build. The rest of the file refers to these names. The least invasive fix is to import the existing types under the old names with Kotlin aliases: ClickDispatcher from app.dialog.match, ClickActionListener from app.ui.click, OnClickDispatcher and ClickDispatcher from app.profile, and CallbackAdapter from app.callbacks. Renaming every use site in the body would spread the change further and make it harder to review. Neighbouring files take the same aliasing approach.

The main risk is that an aliased type's shape (constructor arguments, lambda parameters, or whether it is a class or a functional interface) may not match how the old name is used here. I still need to check every call site. Two aliases resolve to different types in the same package, app.profile, which is fine but easy to mix up. The test is simply that the file compiles and that clicking the avatar card, back, history, upload and style items still triggers the same handlers.